The RecyclerView adapters declare their holder parameters and return types with the opaque type name d2 rather than RecyclerView.ViewHolder. That makes the onBindViewHolder and onCreateViewHolder signatures hard to read and check. They should name the real holder type so each adapter's contract is clear.

In MilestoneStatusAdapter, onBindViewHolder takes a d2 and onCreateViewHolder returns a d2. It imports d2 from androidx.recyclerview.widget alongside RecyclerView and q0. Binding casts the holder straight to MilestoneStatusViewHolder, and that cast holds only because onCreateViewHolder always builds one. The name d2 says nothing about what the type is, so readers have to guess that it is the view holder base type. I want both signatures to say RecyclerView.ViewHolder. The file already imports RecyclerView, so the d2 import can simply go. The cast and the inflation of trackorder_milestone_status_item stay as they are.

Changing only this file would leave the codebase mixed. The same rename belongs in the other adapters and delegates that use d2, such as TyoItemTimelineAdapter, GuestTyoItemAdapter, AddressListAdapter, WishlistAdapter, TrackOrderStatusAdapter, SelectionAdapter and HamburgerItemDelegate. Where RecyclerView is not yet imported, d2's import is swapped for it. One thing still needs a look: whether q0's declared method signatures really use RecyclerView.ViewHolder. If they do not, these @Override methods no longer override anything and will not compile. A compile of the affected modules is the main check. A test should pin down that binding a created holder still fills the milestone row as before.